In the Chart class, the legend layout code has the same "give every visible legend with items its required width" loop written out twice, in two branches of the layout logic. The two copies are already written differently, one with nested ifs and one with a combined condition. That makes them easy to let drift apart. I want a single shared definition of this behaviour, so both layout paths size legends the same way. The output must not change.

Today, two places in Chart's layout code apply required legend widths. The first is the branch where the total legend width plus the gaps fits within the available width plus the chart-legend spacing. The second is the branch where requiredLegendWidth is below maxLegendWidth. Each walks legends by index and calls applyWidth(getRequiredWidth()) on legends that are visible and have more than zero items. The first copy nests the two checks and the second joins them with &&. They behave the same, but nothing keeps them that way.

I'll move the loop into a private method, applyRequiredWidths, next to the other layout helpers, and call it from both branches. The condition will be the combined form, getVisible() && getItemCount() > 0, which matches what the nested ifs do. A boolean flag or a shared lambda would be heavier than needed. resizeLegends already covers the other case as its own method, so a sibling helper fits the pattern. Both else branches keep calling resizeLegends with their own divisors, and I leave them alone. In the second branch, plotWidth is still set from availableWidth minus requiredLegendWidth after the call. The order matters: widths are applied first, then plotWidth is computed.

Edge cases stay the same: hidden legends and legends with zero items are skipped in both paths. A regression test should draw a chart in each layout mode, one where the legends fit and one under maxLegendWidth. It should check that visible legends with items get exactly their required width, and that empty or hidden ones are left untouched.